The view lookups in the chat message adapter still carry explicit casts on findViewById results, such as ImageView and TextView, and other screens do the same with views and with Context. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should read cleanly without the casts, and behaviour should stay exactly the same.

In ChatMessageAdapter the overrides a and b look up msg_image_avatar with a cast to ImageView before Glide loads the view model's custom data into it, with avatar_default as the placeholder. onBindHeaderViewHolder looks up header_date_textview with a cast to TextView before formatting the sent date as "dd MMMM". With the generic findViewById signature, the target type of the assignment is inferred, so the casts do nothing. Dropping them changes no runtime behaviour: the same view is returned, and a wrong type would still fail on assignment. The cast on getLayoutParams to LinearLayout.LayoutParams is a different case. It narrows a non-generic return type, so it has to stay.

I am doing this as a sweep across the project and not only in this file. The same pattern appears in ShowImageActivity, CallActivity and ChatActivity, and in CallActivity QBRTCClient.getInstance((Context) this) also takes a redundant cast because the activity already is a Context. Before removing any cast I need to check that the project compiles against an SDK whose findViewById is generic, since older signatures need the cast. No new test is needed. The build compiling, plus existing UI behaviour staying the same (avatars, date headers), is the check.